In the payment-settings screens, the field that holds the server's reply status has a vague numbered name, `status1`, and sits next to a different `status` field. This makes the save flow hard to read. The reply field should get a name that says what it holds, with no change in behaviour.

In ManagePaytmActivity there are two string fields. `status` is fixed at "paytmNo" and is sent as a tag with every update. `status1` holds whatever `getStatus()` returns in the response body, and that value is compared, ignoring case, with "Paytmsuccess" to decide between finishing and showing the failure toast. The similar names suggest they are related, but they are not: one is outgoing and one is incoming. I am renaming `status1` to `replyStatus`. I am not renaming `status`, because the doc comment describes it and it probably appears in the request call.

The rename only touches the declaration and the two uses inside `onResponse`, so behaviour stays the same, including the null-unsafe `equalsIgnoreCase` call. The Google Pay and PhonePe activities have the same pattern, so I am giving them the same name to keep them consistent. Their save methods are also named for each other's screens, so I am fixing those names too. No test is needed beyond confirming that everything compiles and the success path still finishes the screen.